The per-album media loader is called AlbumLoader2, and its callback is called AlbumLoadCallback. That name says nothing about what the class does. It also sits next to AlbumLoader, which loads the list of albums, so readers take the two for versions of one class. Please rename the loader and its callback so that the names say "loads the media of one album". The fragments, the album-list loader and the tests should all use the new names.

Today AlbumLoader2 is a LoaderManager.LoaderCallbacks<Cursor>. It loads one album's media, newest first, with a fixed projection. Each instance takes its own loader id from a static nextLoaderId(). It reports back through the nested AlbumLoadCallback interface, whose onAlbumMediaLoad(Cursor) method already names the real job. AlbumLoader, the bucket/album list loader, borrows nextLoaderId(), mimeSelection and mimeSelectionArgs from it. So the "2" is misleading: it is a separate loader, not a newer AlbumLoader. I'll rename the class to AlbumMediaLoader and the interface to AlbumMediaCallback. The method name onAlbumMediaLoad stays, because it already fits.

The behaviour must not change. The projection, the loader-id counter and the static helpers keep their bodies. Only the type names change, along with the file move. I'm not going to merge the helpers into AlbumLoader or move them to a utility class. That would be a second change mixed into a rename. Keeping nextLoaderId() shared also keeps the ids unique across both loader types.

Callers to update: AlbumMediaFragment and OtherAlbumFragment, which implement the callback, hold a field of the loader type and construct it lazily. AlbumLoader also calls the static helpers. The test's startLoad builds an anonymous callback. The class javadoc that mentions AlbumLoader2 results needs the new name too. After that I should search for any other leftover uses of AlbumLoader2. The existing AlbumLoaderTest should pass unchanged apart from the names, since no logic moves.